The fields on MyFilesActivity have names that don't match what they hold. The photo file list is called pendingItems. The photo grid adapter is called rewardedAd, though it has nothing to do with ads. The selected photo indices are called selectedPaths. The PDF adapter is just adapter. The delete-confirmation dialog is called interstitialDialog. Anyone reading the load task, the click listener or the image adapter has to keep mapping these names in their head, which has already made the comments confusing. The fields should be named for their real roles, with no change in behaviour.

MyFilesLoadTask lists the image folder into imageFiles and wraps the result with Arrays.asList into pendingItems. It posts type 2 if that list is empty and types 3 and 4 otherwise. In the grid step it reuses or creates an ImageListAdapter that lives in rewardedAd. The comments here even have to explain that rewardedAd is the adapter MyFilesClickListener reads, which shows how misleading the name is. I'm renaming pendingItems to photoFiles and rewardedAd to photoAdapter. On the activity I'm also renaming selectedPaths to selectedPhotoIndices, because it holds Integer indices, not paths. imageItems becomes selectedPdfIndices, adapter becomes pdfAdapter, interstitialDialog and interstitialBinding become deleteDialog and deleteDialogBinding, and adLoader becomes interstitialAd.

This is a pure rename, so every reader has to move with the declarations. That covers the load task here, the tab-switch case in MyFilesClickListener (which compares selectedPhotoIndices.size() to photoFiles.size() and calls photoAdapter.c()), ImageListAdapter's bind logic for the select-all header, and the dialog setup in onCreate. Other files probably touch these fields too, such as the PDF adapter, the delete flow and the ad code, so I'll let the compiler find every remaining reference rather than trust a text search. I'm changing the comments that name the old fields at the same time so they stay accurate. For example, the note that photoFiles keeps its previous value when listFiles returns null or Arrays.asList throws. I'm keeping the odd adapter method names like a.c and c() as they are, since renaming those is a separate job.

Nothing about control flow changes. The empty check, the page reset to pageIndex 0, and the create-or-reuse branch for the adapter all stay the same. A reasonable check is that the existing behaviour still holds. An empty folder should still show the empty state, a non-empty one should fill the first page, and switching to the PDF tab should still clear the photo selection and reset the header icon.